Unparcelling a ServiceInfo through ParcelableCreator fails with an IllegalStateException ("ParcelableCreator kind …"), and so does creating an array of them. ServiceInfo is now reached by the program's Parcelables, so this path must work. It should read a ServiceInfo back from a Parcel and allocate ServiceInfo arrays.

Right now the default branch of ParcelableCreator's createFromParcel throws IllegalStateException, and so does the default branch of newArray. The comment there says no Parcelable names the remaining kinds and that they live in ParcelableCreatorUnreached. That assumption no longer holds, because ServiceInfo is now part of what gets parcelled. The ServiceInfo read logic already exists as the default branch of ParcelableCreatorUnreached. My plan is to move it into ParcelableCreator's default rather than routing to the other class. That keeps the live kinds together and takes ServiceInfo out of the unreached set. In both classes, ServiceInfo sits in the default branch, not under a numbered case.

The read order has to match ServiceInfo's writer exactly: two strings, three Integers each preceded by a presence int, then a final string. The third presence check has its condition flipped, but it still yields null when the flag is 0. Once ServiceInfo is the default here, any kind without its own case falls through to it. ParcelableCreatorUnreached therefore loses its default branches. A test should round-trip a ServiceInfo with some Integers null and some set, and check that newArray returns a ServiceInfo[] of the requested size.